The splash screen depends on base and helper classes with unclear names, `g_2` and `f_2`, instead of the standard AndroidX activity and permission APIs. It should sit on the stock AppCompat activity and compat permission check, matching the permission screen, so it builds against the real libraries and can run under tests.

Right now `SplashLayout` extends `g_2` and checks each of the three required permissions with `f_2.a(splashLayout, permission)`. It treats any non-zero result as not granted and sends the user to `PermissionActivity`. Those classes have unclear names and no obvious link to the AndroidX library. So the screen is hard to read and probably won't run in a Robolectric test that builds the launcher activity. The fix is to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`. That keeps the same "non-zero means missing" rule and the same loop bound of 3 over `REQUIRED_PERMISSIONS`.

`PermissionActivity` and `AudioPermissionListener` need the same switch. There `ActivityCompat.requestPermissions` replaces the request helpers, so every screen asks about permissions the same way. I should still check whether anything else references `g_2` or `f_2`. A test should cover two cases: with every required permission granted, the splash opens login; with any one missing, it starts `PermissionActivity`.